The bingo card test taps and checks cell markings, but nothing checks how the grid is laid out on screen. A card could be rendered as one column, or with its cells in the wrong order, and still pass. The test should confirm that the first two card numbers, B and I of the top row, appear side by side in that order.

In this test I get the card's RecyclerView, card_recycler, from the game fragment. Then I tap the cell for the last called number and assert that its mark stays false. Every lookup goes through cell and the OnMain helpers, which locate a view by number. Nothing ties the card's index order to where the cells sit on screen. If the layout manager stacked cells vertically, or filled them in column-major order, the marking checks would still pass.

I take the row views for card.get(0) and card.get(1), which should be the B and I cells of the top row. I check that I's left edge is greater than B's and that both have the same top. That pins a horizontal, row-major layout with the right order. I use OnMain.row rather than shownRow, because I only need the views' positions and don't need them scrolled into view. Comparing positions against each other avoids depending on pixel sizes, which probably vary with the screen configuration the tests run under. This needs only an import of android.view.View.